On the boot screen, tapping start a second time while an attempt is still running goes wrong. The first tap's timeout fires and shows "开机失败,请靠近设备重试" while the newer attempt is still within its own window. Leaving the screen mid-attempt is also a problem: its connects and timeouts keep running, and the failure popup can appear after the screen is gone. Each tap should get its own full window, and a closed screen should leave nothing running.

Right now each tap on iv_start posts a fresh timeoutTask through postDelayed. The field is overwritten, but the earlier Runnable stays queued on the handler. A second tap 15 s into an attempt therefore leaves the first tap's timeout to fire about 6 s later and report failure for the newer attempt. I'll call handler.removeCallbacks(timeoutTask) just before posting the new one, so only the latest tap's deadline counts. Comparing timestamps inside the Runnable would also work, but it leaves stale callbacks sitting in the queue. For leaving the screen, onPause and onDestroy currently only call super. I'll have onPause call stopTask(), since onResume starts it again. In onDestroy I'll clear every handler callback and message, and have the shared BLEService stop scanning, close, and drop this screen's data-change listener. Otherwise the service keeps calling back into a dead activity.

The test should pin the retap timing exactly. Tap, advance 15 s, tap again, then advance 6 s and assert no popup. Then advance another 15 s and expect the failure text. A second case builds a BootActivity through an ActivityController and taps start. It then pauses, stops and destroys the activity, advances 21 s, and asserts that no popup appeared.